The cached device id can be read by other threads without taking the lock, and at that moment it may hold an unfinished value: the raw UUID string with its dashes still in it. Callers should only ever get the final 32-hex-character id, or null.

Right now `cachedDeviceId` gets assigned three times inside the locked block. First it holds the raw UUID string, then the value with underscores stripped, then the value with dashes stripped. A caller doing the unlocked check, probably the fast path before the lock, can catch any of these in-between values. It can then return a dashed id that differs from the one that gets persisted. On top of that, the field is not volatile, so without the lock there is no guarantee another thread ever sees the finished write.

I want to build the whole string in a local expression, with the `uuid` fallback and both `replace` calls, and assign it once. I also want to mark the field `@Volatile` so the unlocked read sees that one final value. `@JvmField` stays, and Java callers keep direct field access. I'm keeping this small instead of reworking the locking. A test should check that the returned id never contains "-" or "_" and that repeated calls return the same value.